The tab setup in LiveUserHomeFragment is hard to read. The tab gravity is set with a bare 0 instead of a named value, and the two tab listeners have vague names, one of them misspelled ("eventCofig"). Anyone reading the code has to work out what they mean. Make the setup self-explanatory while the tabs, pages and switching behave exactly as they do now.

Right now the fragment adds its tabs, then calls tabLayout.setTabGravity(0) with a magic number. It builds the PageCountLoader from tabLayout.getTabCount() and wires the ViewPager and TabLayout together with two listeners. One is a TabLayoutOnPageChangeListener stored as "config". The other is an anonymous OnTabSelectedListener stored as "eventCofig", which calls viewPager.setCurrentItem(tab.getPosition()) when a tab is selected. Neither name says what the object does, and "eventCofig" looks like a typo. The 0 only means fill gravity if you already know TabLayout's constants.

I'll replace the literal with TabLayout.GRAVITY_FILL, which I expect holds the same value 0, so layout should not change. It's worth a quick check against the material library version the project uses. I'll rename the listeners to pageChangeListener and tabSelectedListener and update the addOnPageChangeListener and addOnTabSelectedListener calls that use the old names. I won't extract a helper or restructure the wiring. The ordering constraint matters: the adapter reads the tab count, so both tabs must exist before it is built. The startPosition branch also stays untouched. Nothing else references these locals, so the change stays inside this method. A test only needs to confirm behaviour is unchanged: two pages, tapping a tab moves the pager, swiping updates the tab, and a non -1 startPosition still opens the second page.